The Support and Rate entries in Settings do more than they should. Support shows a hard-coded English toast when no mail app exists. Rate retries the store page in a browser and then shows another hard-coded English toast. We want both to be plain launches again: Support opens a mail compose screen with the app name as subject, and Rate opens the store app's market link.

Right now `support` wraps `startActivity` in a catch for `ActivityNotFoundException` and shows "No email app found". `rate` first tries the market link. If that fails it tries the `STORE_LINK` web page, and if that also fails it shows "No app can open the store page". Both messages are inline literals rather than string resources. The retry path also needs a long comment about package visibility to explain itself. I am cutting both functions back to a single intent each. `support` keeps the `mailto:` SENDTO intent with `EXTRA_SUBJECT` set to `my_app_name`, and `rate` keeps the `MARKET_LINK` ACTION_VIEW intent. The `ActivityNotFoundException` and `Toast` imports go, and the doc comments now describe only the launch. Removing the catches means a device with no handler is no longer caught here. How that case should behave still needs a look on its own, and I am not treating the crash as a goal. `STORE_LINK` is probably left unused, so its other references need checking.

In the settings test, `withoutMailOrStoreAppSupportAndRateFallBack` pins exactly the behaviour that goes away: null clicks, the two toast texts, and the browser fallback to `STORE` plus the package name. I am deleting it along with its now-unused `ComponentName`, `IntentFilter` and `assertNull` imports. The remaining tests, including the help-screen click, stay as they are.